On the email change-password page, tapping the code button after the first countdown ends sends nothing visible. No new countdown starts, and an unregistered email gets no message. Users who miss the first code cannot request another, so they are stuck and cannot change their password.

The fragment observes `countdownMillis`. When that reaches 0 it resets the right-hand text of `passwordEditText` to the "get code" label. Nothing in the fragment observes `viewModel.emailExists`, though. The view model probably answers the code button's request through that LiveData, and without an observer the answer goes nowhere: no `startCountdown()` runs and no toast appears. I'll add an observer on `viewLifecycleOwner`. When the email exists it starts the countdown. When it doesn't, it shows `overseas_mailbox_not_registered` through `ToastHelper`.

LiveData replays its last value to a new observer, so a recreated view would get an old answer again and start a countdown or toast on its own. Guarding with `isResumed` drops anything that arrives before the screen is shown. A single-event wrapper would also work, but this way the view model stays as it is. I still need to check that the view model's answer arrives after resume, not during onViewCreated. The test should open the page in modify mode, let the first countdown run out, tap the button, and check that a different code reaches the server, then finish the password change with it.